In the delivery method screen, the block that passes validation errors to the in-store custom fields fragment is misleading. Its variable calls that fragment an address fragment, and it contains a line that reads the order-fields errors and then drops them. Readers assume those errors reach the fragment. The block should say what it actually does, with no change in behaviour.

When validation errors arrive, DeliveryMethodFragment looks up the child fragment tagged "CustomFieldsFragment" and casts it to CustomFieldsFragment. The variable holding it is named inStoreAddressFragment, but the fragment holds custom order fields, not an address. Inside that block, errors?.get(EnumFormValidation.ORDER_FIELDS) runs as a bare statement and nothing uses its result. The refresh itself comes from customFieldsFragment.viewModel.updateValidationResult(), which takes no arguments. So the lookup is dead code that makes it look as if the order-field errors are passed in.

I am renaming the variable to inStoreFragment and deleting the lookup with no result. Forwarding the errors would change behaviour and would need a new view model signature, so that is out of scope here. The null check and the cast stay as they are. Behaviour should not change, because the removed call had no side effects. A test should check that updateValidationResult is still called when the tagged fragment exists, and that nothing crashes when it does not.